User-facing error and warning texts in the material handling library are spread across several separate message catalogs. The robot controller uses one, the robot process block another, the conveyor batch station a third, and transporter downtime handling a fourth. Each catalog has its own way of producing text. This makes the messages hard to find, keep consistent and localize. The library should draw all of its errors and warnings from one catalog with one way to get formatted and localized text. Every message a modeler sees today should keep its meaning and its inserted values.

The robot controller reports problems through `markup.getSpace().error(...)` and `markup.getSpace().warning(...)`. Error texts come from `MhlMessages.ValidationMessage` constants and are built with `.format(...)`. Examples are `ROBOT_TARGET_POINT_UNREACHABLE`, `ROBOT_TARGET_AGENT_IN_BLOCKED_ZONE`, `ROBOT_AGENT_IN_DIFFERENT_SPACES` and `ARGUMENT_IS_NULL`. Warnings come from `MhlMessages.WarningMessage`, and two different patterns are used. `ROBOT_CANNOT_REACH_SAFE_HEIGHT` is fully formatted with `.format(markup.getName())`. `ROBOT_SAME_SOURCE_AND_DESTINATION` and `ROBOT_REMOVE_PROCESSING_AGENT` go through `.getText()`, and their arguments are passed separately to `warning(text, args...)`.

The rest of the library works the same way with different classes. `ProcessByRobot` uses `MessageCatalog.ValidationMessage`. The conveyor batch station uses `ErrorMessages.ErrorCode` and `ErrorMessages.ConveyorStationMessage`. `DowntimeTaskHandler` uses `Messages.Errors` and `Messages.Warnings` with `.text()`. So "validation message", "error code", "errors" and "station message" all name the same kind of thing, through three method spellings. That is the real problem.

I'll move everything onto one catalog, `MaterialHandlingMessages`, split into only two kinds: `ErrorMessage` and `WarningMessage`. It has two accessors: `getFormattedText(args...)` for a finished string, and `getLocalizedText()` for the raw localized pattern. Sorting by severity is a better fit than keeping per-component groups such as a robot or conveyor-station section, because call sites already choose between `error` and `warning`, and that is the one split they care about. I keep the constant names unchanged, for example `ROBOT_TARGET_POINT_UNREACHABLE` and `PARAMETER_IS_NOT_SPECIFIED`. That keeps the change mechanical and reviewable, and makes it easy to check that each text still lines up. In the controller I keep the fully qualified `com.miremex.libraries.material_handling.MaterialHandlingMessages` references, as the existing code spells out the old catalog that way.

The main edge case is the two warning patterns. Where the code formats eagerly today, as with the safe-height warning and all the error calls, I switch to `getFormattedText`. Where it hands a raw pattern plus arguments to `warning(...)`, I switch to `getLocalizedText` and leave the arguments where they are. Formatting those eagerly and then passing the arguments again would make the `warning` call format twice, or drop values. The number and order of placeholders in each moved text must match the arguments at every call site. For example, `ROBOT_REMOVE_PROCESSING_AGENT` takes the robot name, the agent id and the process name. The capacity warnings take the name and two integers.

Beyond this file, every other user of the old catalogs has to move too: `ProcessByRobot`, the batch station, `DowntimeTaskHandler`, and probably other blocks that still reference `MessageCatalog`, `ErrorMessages` or `Messages`. The new catalog must hold every constant those callers use, under the matching severity. That includes `UNSUPPORTED`, `PARAMETER_MUST_BE_GREATER_THAN`, `METHOD_AVAILABLE_ONLY_FOR_ASYNCHRONOUS_STATION`, `AGENT_SHOULD_BE_LOCATED_IN_SPACE`/`LEVEL` and `TRANSPORTER_POTENTIAL_DEADLOCK_ON_DOWNTIME`. Once nothing refers to the old classes, they and their resource bundles can probably go, but I need to search the whole project first.

Tests should pin down a few things. Each migrated constant should produce the same text as before for a fixed set of arguments, in the default locale. `getLocalizedText` should return the unformatted pattern. Warnings routed through `warning(text, args...)` should still show the robot name and agent id. A scan of the project should confirm that no references to the retired catalog classes remain.